When a YAML file such as config.yml cannot be parsed, the plugin reports the error but later overwrites the file with default values, which destroys the user's contents. A file that failed to load should stay exactly as it is on disk, so the user can fix it, while the plugin keeps running on defaults.

Right now the FileClass constructor creates the file if it is missing, builds a fresh YamlConfiguration and calls saveFile() only when loadFile() returns true. That guard covers the constructor and nothing else. saveFile() itself writes config to file unconditionally, so any later caller, probably a subclass filling in defaults, saves the in-memory defaults over a file that never loaded. That is how a broken config.yml ends up replaced by the bundled one.

I'll keep the load result in a private loaded field and have saveFile() return early when it is false. Putting the check inside saveFile() rather than at each call site protects every path, including ones in subclasses I haven't reviewed. The constructor can then call saveFile() directly. A missing file is first created and then loaded, so it should save normally. If some reload path calls loadFile() again, it probably needs to update loaded too, and I still need to check that. The test should confirm that a broken config.yml stays byte-for-byte "broken: [", that the InvalidConfigurationException crash report is still written, and that staff are still alerted.